In the guided sudoku view, two things go wrong. A tooltip queued before the first draw gets shown even when the screen is not resumed, so it can appear while the host is paused or in the background. Separately, the routine that hides cell text blanks the wrong cells: user-entered digits vanish while the given digits stay visible. Both break the tutorial flow.

In onDraw, once drawReady is set, any pendingTooltipText is replayed through showTooltip and then cleared, whatever the lifecycle state. The view already tracks a resumed flag through its ON_RESUME and ON_PAUSE handlers, so the replay should also require resumed. If I only add that guard, a tooltip queued while paused would wait for some later draw that may never happen. So onResume should call invalidate() after setting resumed = true, which forces a draw and lets the pending tooltip show. I prefer this to calling showTooltip directly from onResume, because the replay stays in one place, and after a fresh start cell positions might not exist until the first draw. A test should check that a tooltip queued while paused stays pending, and that it appears and is cleared after resume.

clearCellBg is meant to hide given cells' text, but its condition is inverted. It makes the text paint transparent when !isGiven(), which hides editable cells instead. I will flip the check to isGiven() and fix the doc comment to match. A test should confirm that given cells get a transparent text colour and editable cells keep their colour.